The settings screen uses its own destructive dialog theme for the "library cleanup" and "remove local media" confirmations, and its own formatter for preference category titles. The radio browser headers use yet another formatter for the same job. I want these dialogs on the app's standard alert dialog theme. I also want category titles and radio headers to get the same right-to-left handling, so they look consistent.

Today two confirmation dialogs in SettingsActivity call `setStyleId(getDestructiveDialogTheme())`: the one built by LibraryCleanupDialogFragment and the one built by RemoveLocalMediaDialogFragment. In the preference setup loop, every PreferenceCategory under the root gets its title run through `StringUtils.formatCategoryTitle`. RadioListAdapter does the same thing for header items with `StringUtils.formatHeader`. That gives two helpers for what is probably one concern: marking a title so it lays out correctly in an RTL locale. I'm folding both into one shared StringUtils helper that adds the mark only when it is needed. Giving each call site its own variant would let the two drift apart again.

For the dialogs, I'm switching to `getAlertDialogThemeResId()`, the general alert theme. That way these prompts no longer depend on a separate destructive style. Their title, message and "remove" button stay as they are. Things that still need a look: whether a category can have a null title and how the shared helper treats that, and whether the old helpers are still used anywhere else before they go. A test should check that category titles and radio headers get the mark in an RTL locale and stay unchanged in an LTR one. It should also check that both dialogs still open with the expected title and positive button.